The audio player screen calls AndroidX and Android APIs through short, unclear names: a_2.b, z1(), A1(), B1(), W(), h0(), s_2, w_2, b_2, and lifecycle overrides named E0, Z0 and x0. Against the real AndroidX libraries these names are not the framework's methods. The screen is unreadable, probably does not compile, and its lifecycle hooks may never run. It should use the standard public API names, the same way as the other audio, reorder and app-dialog screens. Lyrics colouring, the timer title, translations, back navigation and keep-screen-on should keep working as they do now.

Today AudioFragment reaches the framework through unclear identifiers. It gets colours with a_2.b(A1(), …) and drawables with a_2.d(z1(), …). It navigates back with s_2.a(B1()).q() and reads resources through W(). It builds the view model with new w_2(z1()).a(…) and observes LiveData through f(h0(), …). Its overrides are named E0, Z0 and x0, and the back callback extends b_2 with a method b(). The real Fragment class has no methods called E0 or Z0, so against the actual library these "overrides" probably would not override anything. If so, onCreateView would never supply the binding root, and the screen would come up empty. I want every one of these calls to use the documented name.

The mapping follows from how each call is used. a_2.b and a_2.d become ContextCompat.getColor and ContextCompat.getDrawable. A1() becomes requireContext(), z1() becomes requireActivity(), B1() becomes requireView() and W() becomes getResources(). s_2.a(...).q() becomes Navigation.findNavController(...).popBackStack(). w_2(...).a(...) becomes ViewModelProvider(requireActivity()).get(...). f(h0(), …) becomes observe(getViewLifecycleOwner(), …), and binding.k() becomes getRoot(). E0, Z0 and x0 become onCreateView, onViewCreated and onAttach. The back callback becomes an OnBackPressedCallback with handleOnBackPressed, registered through getOnBackPressedDispatcher().addCallback(this, callback). I keep the same context argument at each call site, requireContext() for colours and requireActivity() for the translate drawables, so nothing visible shifts.

I choose the plain public API rather than wrapping the odd names in local helper methods. Helpers would keep the unreadable layer alive. The sibling screens also need the same treatment: AudiosFragment, AudiosReorderFragment and AppDialogFragment, which moves to BottomSheetDialogFragment and getString. Converting them all the same way keeps the package consistent.

There is one change that is not a rename. In seekTo I write the buffered value through setDuration instead of setPosition. The time-left branch of updateLyrics computes playingTrack.getDuration() - position, so what the track holds as its duration drives that title. I still need to check what getBufferedPosition actually emits, to be sure this is the right field.

For edge cases, the require* calls throw if the fragment is detached. Every use sits in onAttach, in onViewCreated, in observer callbacks bound to the view lifecycle, or in the back handler, so they should be attached when called. goBack uses requireView(). The back callback is registered with the fragment as owner in onAttach, so it is probably only enabled once the fragment is started and its view exists. Observing with getViewLifecycleOwner() also stops observers piling up if the view is recreated. seekTo and updateLyrics keep their playingTrack null guards. The view model stays scoped to the activity, so the selected and current audio are still shared with the list screen. Further files probably still carry the same names and need a look.

A test should pin down a few things. onCreateView should return the binding root, with the back and translate buttons wired. Back navigation should pop the nav stack. The title should show the raw position when use_timer is true, and otherwise the time left from the duration; the code's own comment gives a duration of 90000 at position 30000 formatting 60000. Active and inactive lines should get the even and odd colours, translations should get the translate colour, and the translate button should show the enabled drawable when isShowTranslate is set. The keep-screen-on flag should be on the window after the view is created.